The method that reads per-key instrument data from a buffer uses local variable names that describe terrain: shades, lights, heights, tile runs, overlays and shapes. The data it actually parses is pitch offsets, sound ids, exclusive groups, volumes, pans, and the pan and volume curves. The comments describe the real meaning, so the names contradict them, and the code is hard to follow or change safely. Please rename these locals so each one says what it holds. The parsing behaviour, the read order and every resulting array must stay exactly the same.

This method reads, in order: two counts that size a pan curve table and a volume curve table, a zero-terminated list of run lengths, and 256 bytes summed into the low and high parts of `pitchOffsets`. Next come run-length-encoded sound ids, exclusive groups, volumes and pans. The last part is the curve tables, which rescale `pans` and offset `volumes`. The comments already describe all of this correctly. The locals do not. `shadeTable` is introduced under a comment calling it the pan curve. `heightRuns` drives the sound-id loop and the pan loop. `heightBase` and `heightAcc` build pitch offsets. `tileRun` is the sound id written into `soundIds`. `overlayVal` fills `exclusiveGroups`. `shapeVal` fills `volumes`, `shadeVal` fills `pans`, and `lightTable` is the volume curve.

So the defect is one of meaning, not behaviour. A reader has to check every name against its comment to learn what a loop does. Someone editing the volume loop could easily reach for a "light" or "shade" variable and pick the wrong one. I will rename each local after the data it holds. The counts and tables become `panCount`/`panTable` and `volumeCount`/`volumeTable`. The run lengths become `soundIdRuns`. The pitch accumulators become `pitchLow` and `pitchHigh`. The per-run values become `soundId`, `exclusiveVal`, `volumeVal` and `panVal`, with matching `...Left`/`...Idx` counters in the volume and pan loops.

I am keeping the scope to locals in this method. The class name itself doesn't fit the data either, but renaming it would reach into other files and should be handled separately. Adding more comments instead of renaming would not help, because the comments are already right and the names still say otherwise. I am not touching the odd constant arguments to `readUByte`, `readByteRaw` and `readVarInt`, the `-661977895` index multiplier, or the `228932457` offset bump. Their purpose is unclear, and this work is only about names.

The main risk is changing behaviour by accident. `soundIdRuns` must still feed both the sound-id loop and the later pan loop. That shared use is deliberate, and the comment above it says so. Only the name changes, not which array each loop reads. The new names must not shadow or collide with the fields they sit beside: `panTable` versus `pans`, `volumeVal` versus `volumes`, `exclusiveVal` versus `exclusiveGroups`, `soundId` versus `soundIds`. I will check that nothing else in the class already uses names like `volumeCount` or `panVal`. Block-scoped names such as `from` and `position`, which each curve block declares, stay separate per block.

Since every rename is local, no other file should need to change. I will still make sure each old name is fully replaced within the method. The one-line comments stay as they are. They now agree with the names, for example the pan-curve comment sits above `panTable` and the clamping comment above the `volumeTable` block.

A test should pin down that behaviour is unchanged. It should feed a fixed byte buffer through the parser and compare the contents of `pitchOffsets`, `soundIds`, `exclusiveGroups`, `volumes` and `pans` with the values produced before the rename. The buffer should include non-empty pan and volume curve tables. It should also have more keys than the run lengths cover, so the -1 carry-over path runs. Some slots should have a sound id of 0, so the skip logic in the exclusive-group and volume loops runs, and so does the case in the pan loop where a run starts on a non-positive id and the previous pan carries on.